The remembered-slot checks in ProductDetailsContent compare against the composer's "empty" sentinel through a call-style accessor, and other composable bodies reference the same sentinel in different ways. The sentinel should be reached one consistent way everywhere, matching how the composer companion exposes it, so these bodies build and keep recognising an uninitialised slot and create each semantics lambda only once.

Today each of the three semantics blocks reads a slot with c.rememberedValue() and compares the result to composerCompanion.empty(). When they match, it builds a no-op lambda taking SemanticsReceiver and stores it with c.updateRememberedValue. Another body probably reaches the same sentinel as Companion.empty without parentheses, so callers disagree on its shape. I will settle on the companion's property, Empty, for all callers. I keep composerCompanion as a local bound to UiComposer rather than inlining UiComposer.Empty, because the rest of the body is written against that local. Adding a second accessor would leave two names for one sentinel, so I am not doing that.

Only the comparison target changes. The equality check, the order of the three remember calls and their slot positions stay as they are. The comments warn that moving these calls shifts which slot each one reads. The companion declaration and any other callers still need a check so that nothing still calls empty(). A test should show that on first composition each of the three slots gets its lambda. On recomposition the same instances should be reused, not rebuilt.